LoginActivity and the other screens extend an opaque base class, e.d, and drive the toolbar through cryptic single-letter calls: E(...), C() and C().g(). Nobody can tell from reading them what they do, and they break easily whenever the support library changes. The screens should extend the standard AppCompat activity and use the named toolbar API directly, with login-screen behaviour unchanged.

LoginActivity extends e.d. In onCreate it goes full-screen with setFlags(1024, 1024), inflates activity_login, and passes the toolbar to E(toolbar). If C() is non-null it calls C().g(). In the neighbouring activities the same pattern lines up with setSupportActionBar, getSupportActionBar and its methods, so I read E as setting the toolbar as the action bar and C as getting it back. On the login screen, g() probably hides the action bar. I will extend AppCompatActivity and call setSupportActionBar(toolbar), then getSupportActionBar().hide() under the same null check. GoogleAuthManager.context is typed against the old base class, so the local `activity` in the sign-in options setup changes to AppCompatActivity, and the field type in GoogleAuthManager needs the same change.

I am not adding a small adapter that keeps the single-letter names, because that would keep the opacity I am trying to get rid of. ContactUsActivity, AddServiceActivity and the other screens move to AppCompatActivity together, with D() becoming onSupportNavigateUp(). A test should confirm that the login screen launches with no visible action bar and that sign-in still resolves default_web_client_id.